On the order evaluation screen, tapping submit or moving any of the three rating bars before the comment details have loaded crashes the app. Photo uploads have problems too. Adding a second batch of photos drops the upload keys from the first batch, so what gets submitted no longer matches the thumbnails shown. Uncompressed photos get a wrong local preview path. A failed upload gives the user no sign that anything went wrong. The screen should survive early taps, keep uploaded images consistent across batches, show correct previews, and tell the user when an upload fails.

`commentDetailsData` is a `lateinit` property. Only `commentDetailsSuccess` (with a non-empty list) or `commentGoodsDetails` assigns it. The submit button's listener writes `order_id` and `store_id` into it straight away. Each of the three `AndRatingBar` listeners writes a score into it. Any of these actions before the data arrives throws an uninitialised-property exception. For submit, I want to return early when `::commentDetailsData.isInitialized` is false. There is nothing meaningful to post yet, and returning before the button is disabled means it stays usable. For the rating bars, the label text still updates, and only the score assignment is guarded. The photo-picking path still reads the property, so I need to rewrite the doc comment to say exactly which paths are guarded and which are not.

In `OnUpDataSuccess`, the row's `img` list is cleared and then refilled with the new keys, but `localImage` is only ever appended to. After a second pick, `localImage` holds both batches while `img` holds only the latest, so the submitted keys lose images the user can still see. Dropping the clear entirely would be wrong, because stale keys could be sitting in `img` from before the row had any local images. So I clear `img` only when the row's `localImage` is still empty, which is its first upload, and append after that. This keeps the two lists in step. If the user later deletes every local image, the next upload clears `img` again. That seems right, though the delete path is probably worth a look to confirm it also trims `img`.

The preview path has a separate bug. The upload already chooses `compressPath` when `isCompressed` is set, falling back to `realPath` and then `path`. The `PhotoSelectModel` entries, however, always take `list[it].compressPath`, which for an uncompressed pick is probably empty or null. I'll compute the chosen paths once into a local value. That value feeds `upOssStart` and also supplies the preview path by index, so the preview is always the file that was actually uploaded. The pairing by index assumes `objectKey` comes back in the same order and length as the input. The existing comment already relies on that, and it still holds because both now index the same list.

`OnUpDataError` is currently empty. I'll show a centred toast with the message, falling back to "图片上传失败，请重试" when the message is null or blank. I'm changing the parameter to `String?` because the callback can probably deliver a null message. I still need to check that the `OssUpDataCallBack` interface declares it in a way this override matches. The upload callbacks likely arrive on a background thread, so the toast goes through `runOnUiThread`.

The success callback updates the adapter directly with `notifyDataSetChanged` without switching threads. I'm leaving that as it is, because it appears to work today and touching it is outside this fix.

Tests should cover four things. First, tapping submit or moving each rating bar before details load does not crash, the score labels still update, and the submit button stays enabled. Second, two successive photo batches on one row leave `img` holding all keys in the same order as `localImage`. Third, an uncompressed selection gets a preview path from `realPath`, or from `path` when `realPath` is blank. Fourth, an upload error shows the given message, and a null or blank message shows the fallback text.